The list adapters name the row index parameter of getView a bare "i". That makes the row-binding code harder to read and leaves it out of step with the framework's own naming. The index should read as the row position wherever it is used, with row binding behaving exactly as it does now.

In VideotapeAdapter.getView, the row index arrives as "i". It is used for more than a lookup. It fetches the bound Videotape from videotapes, the check against zero decides whether a previous tape exists, and it indexes videotapes at the position before it to get prevTape for the date-header comparison. With a one-letter name, the "position-1" lookup and the first-row guard are easy to misread. Renaming the parameter to "position" makes each use state its intent. No logic changes: the zero check, the off-by-one lookup and the visibility handling for tvDate stay as they are.

LiveInfoAdapter has the same getView signature and the same single-letter index into items, so I rename it there too for consistency. The rename is local to each method, so callers are unaffected. Behaviour is unchanged, so the existing behaviour is the thing to keep: the first row shows tvDate, and later rows compare against the preceding tape.